The test doc comments in the inert-items test class start with labels like "J22:" and "J7:". Readers can't tell what these codes point to, so they clutter the descriptions. The comments should open directly with the plain description of what each test checks.

In InertItemsTest, the Javadoc on inertItemsHaveTheirProperties starts with "J22:" and the one on musicDiscsCarryTheirSounds starts with "J7:". Nothing in the file explains these tags. A reader sees an unexplained code before the actual description of the checked behaviour: stack sizes, rarity with icon_disc alone EPIC, blue door keys stacking in sixteens, and each disc's RecordItem sound, comparator 0, 9999 ticks and RARE. I want each comment to open with its description, capitalised as a sentence, and I keep the rest of the wording as it is.

I could define the codes somewhere instead, but the descriptions already say everything a reader needs, so dropping the prefixes is simpler. Other test classes probably carry similar tags, and I still need to check those and strip them the same way. This is comment-only, so the test bodies and assertions stay untouched and no new test is needed. The existing tests should still pass unchanged.